The DeviceConfig methods behind mutation retry checks are named waitMillis and checkWait, yet they take a count of applied breaks and test whether a mutation id was applied since then. Rename them so the names say what they do, and update every caller.

Today waitMillis returns -1 when the config can't be read, otherwise the size of appliedIds(), or 0 if that is null. checkWait(mark, mutationId) then reports whether the app applied that mutation after the mark: null when it can't tell, false when it didn't. Nothing here is milliseconds or waiting. MutationRunner even stores the mark in a local called assertionWait, with a comment calling it "the wait", which makes the confusion worse. The fix is a pure rename, appliedMark and appliedSince, with no change to behaviour, so the -1 sentinel and the null-versus-false meaning stay exactly as they are.

The callers to update are MutationRunner (feeding markRetryable) and MutationRunner2 (the mark taken before runner.launch). The KDoc link in DeviceConfig's own comment and the one in MutationArgs need the new name too. I'll leave the assertionWait local and its comment alone for now. Existing tests should pass unchanged once their calls are renamed. A test would still be useful to pin that appliedSince gives null for a -1 mark and false when the id is absent.